The theme colour helpers look up the accent attribute through the AppCompat library's own R class, not through the app's resources. We want them to resolve the accent through the app's R, like the other view helpers, so the code no longer depends on library R classes directly.

Right now selectionTintColor resolves androidx.appcompat.R.attr.colorAccent when the item is selected and android.R.attr.textColorPrimary otherwise. resolveColor just forwards to it. ViewUtils does the same lookup for the accent, and it pulls textinput_helper_text from Material's R. I want all of these to go through app.norvator.tv.norvator.R. If the app's R classes are non-transitive, that import probably won't expose library attributes, so I still need to check that R.attr.colorAccent and R.id.textinput_helper_text actually resolve from it. Otherwise the build breaks.

The framework attribute android.R.attr.textColorPrimary stays as it is, since it isn't a library resource. The import also has to go in this file, and I put it next to the other imports. A test should pin down two things: a selected item still gets the theme's accent colour, and an unselected one still gets the primary text colour, both resolved in a themed context.